The calendar date picker file no longer compiles against the shared UI and theme modules. Its imports point at packages and names that are not where it expects them: the state-change effect helpers, the dp-to-sp helper, the debug-mode composition local, the calendar mode type and the text styles local. It also uses text style names such as title and caption that the theme does not offer. The picker should build again and keep its current appearance and behaviour, using the styles and helpers the rest of the app already uses.

Right now the picker imports OnStateChangedEffect, OnStatesChangedEffect and dpToSp from a components package, LocalDebugMode from debug, CalendarMode from mode, and LocalTextStyles from theme. It styles the title with NowComposeTheme.typography.title, and the day cells and weekday headers with LocalTextStyles.current.caption. Those references don't resolve. Other files already use ui.compose.LaunchedEffectAvoidRecomposition, ui.theming.LocalDebugMode, calendar2.CalendarViewType and NowComposeTheme.textStyles, so the fix is to point the imports at those.

I'll keep the local names by using import aliases. LaunchedEffectAvoidRecomposition comes in as OnStateChangedEffect, LaunchedEffectAvoidRecompositionPair as OnStatesChangedEffect, CalendarViewType as CalendarMode, and LocalNowTextStyles as LocalTextStyles. That way the rest of the body stays untouched. Renaming every call site would mean a much bigger edit to the composables for no change in behaviour. I still need to confirm that the Pair variant takes two keys the same way the old helper did. The aliased effect should also keep the one-shot semantics the callers rely on.

For the styles, title maps to textStyles.titleTwo and caption maps to captionOne. The body style in Day still resolves as is. Those mappings are my best guess at the closest visual match, and it's probably worth checking against the design tokens. There's no real logic to test here. What matters is that the file compiles, and ideally a screenshot or preview check confirms the title, day numbers and weekday headers render in the expected sizes.